The coin charge dialog's pay path and view binding cannot be reached from outside the class, so the purchase flow can't be driven or checked directly. Other recharge screens are being opened up the same way. Make the binding and pay entry point accessible.

Right now KBChargeDialog keeps its DialogNewCoinChargeBinding in a private val and its doOnPay(VipGoodsBean, payType) in a private function. Nothing outside the dialog can inspect the inflated views or trigger the purchase step without going through real taps. The recharge activities are getting the same treatment: their selection state, order ids, retry counters and pay-click handlers are losing their private modifiers. I want this dialog to match, so callers, and probably tests, can reach it the same way.

The smallest move is to drop the private modifier on binding and doOnPay. Their behaviour and signatures stay the same, and I avoid adding a wrapper or test-only accessor. I keep the documented behaviour of doOnPay: its payType parameter shadows the property, so a pay launched from the agreement dialog uses the value captured at tap time. A test should pin that down by changing the selection after the tap and checking which pay type reaches the order. It should also cover the pop_half_vip_shop_buy_click report.